The device control screen hardcodes its own timeout for restoring device component state after a command and its own delay for throttling rapid commands. Every other place should use the same shared values, so that tuning them in one spot affects this screen too. Right now the screen can quietly drift out of sync with the rest of the app.

In DeviceControlViewModel, the restorer is built as a DeviceListComponentRestorer with a literal 10000. Each per-filter CommandThrottler is created in getOrPut with a literal 350. The utility classes already carry shared constants for these, DeviceComponentRestorer.DEVICE_UPDATE_TIMEOUT and CommandThrottler.DEFAULT_COMMAND_DELAY, and I want this view model to refer to them. If someone later changes the shared value, this screen should follow rather than keep a stale copy. I need to import DeviceComponentRestorer for the timeout, since it lives on that class and not on the list restorer. I could add local constants in a companion object instead, but that only moves the duplication.

I still need to check that the shared constants equal 10000 and 350. If they differ, this is a behaviour change in how long a pending UI state waits before reverting and how fast commands are sent, not just a cleanup. The throttler map logic and the sendDeviceCommandAndReport launch stay as they are. A test should pin that the throttling delay and the restore timeout match the shared constants, for example with a test dispatcher that advances virtual time.